The chat details screen sets up its pull-to-refresh layout through calls and callbacks with unclear single-letter names such as d, b and a. Nobody can tell what each one configures. The setup should read plainly and match the other list screens, with pull-down still loading older messages.

Right now the layout is configured with d(false), b(R.color.colorPrimary), and three overloads of a(...). Those overloads take a WaterDropHeader, a ClassicsFooter, and an anonymous m80 listener. The listener's b callback is empty and its a callback steps lastLoadTime back with SpKeys.previous and then calls loadData. The overloaded a is especially hard to follow because only the argument type shows what it does. I'm mapping each call to its descriptive name: setEnableLoadMore(false), setPrimaryColorsId, setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener. The callbacks become onLoadMore and onRefresh. The bodies stay as they are, so behaviour shouldn't move.

The same mapping goes across the other screens that use this layout, such as the address list and goods lists. There, e() becomes finishRefresh() and b() becomes autoRefresh(). I still need to check that m80 really declares onRefresh and onLoadMore, so the @Override annotations compile. A test should check three things: a pull-down steps lastLoadTime back once and triggers loadData, load-more stays disabled, and the header and footer are still the water-drop and classic ones.